Many Robolectric screen tests repeat the same four-line startup: start the main activity, then wait up to 15 seconds for the app services to report ready. The copies clutter each test and can drift apart. Tests should instead get a ready main activity through one shared call.

Right now each test calls Screens.startMain().get(). It registers a callback with AppServices.runWhenReady that sets a local flag, then asserts that Screens.waitUntil(15000) sees the flag turn true. The same pattern appears in MatchupNoteTest, AramBuildsTest, LibraryTest, TftHubTest, CompositionAnalysisTest, EncyclopediaDialogTest, DeveloperScreenTest, TeamCompositionTest, MyBuildsTest and twice in MetaTierListTest. I'll move it into Screens as startMainReady(), which returns the started activity after the same 15-second readiness assertion. Each call site becomes one line. Callers that need FragmentActivity or MainActivity keep their cast on the result.

With the helper in place, the services.AppServices import is no longer used in these test files and can go. I still need to check that assertTrue is used elsewhere in each file before keeping its import. The helper must fail the test the same way when readiness times out, so the existing tests passing unchanged is the check that nothing shifted.